The app's login, device-list and MAC-upload requests still go to the backend over plain HTTP. These calls should use HTTPS so that they keep working where the platform blocks cleartext traffic and match how the server is meant to be reached.

Right now `requestGetdevices`, `requestSetMac` and `requestUserLogin` each build a Volley `StringRequest` with a hard-coded `http://` URL. Only the `service` query parameter differs between them. The login call sends the mobile number and password this way. On newer Android targets, cleartext traffic is refused unless the app opts in. So the fix is to change the scheme to `https` and leave the host, port and service names alone. I'm keeping the literal strings in place rather than pulling them into a shared base-URL constant, so the change stays narrow. The repetition probably does deserve a separate cleanup.

This only works if the server actually speaks TLS on that same port. The certificate also has to validate for an IP-address host, or the requests will fail in the error listeners. I still need to search the rest of the file and the project for other `http://` calls to this backend. Related settings, such as any cleartext allowance in the manifest or network config, may need updating too. A test should confirm that all three requests use the `https` scheme. Ideally it also confirms that login, device fetch and MAC upload still reach their response listeners against the real server.